When adding a new follow-up log, the value behind push3 starts out unset, unlike its sibling push fields. If the user never touches that option, a null or missing value can probably reach the save or submit step. It should default to "0".

In AddNewLogActivity, the fields push1, push2, pushDesign and pushService all start as empty strings, but push3 has no initializer, so it is null until some code assigns it. I still need to trace where push3 is set and read. It is declared two lines above trackingstate and noremindfollow, and the no_remind_follow_up_rela layout suggests it is probably a flag-like value. If the user saves without changing that option, whatever consumes push3 probably gets null. That could turn into the literal "null" in a request, or a NullPointerException on a string call.

I want to initialize push3 to "0" in its declaration rather than add null checks at each place it is used. A flag-style default of "0" means "off", which fits an untouched option better than the empty string the other fields use. I should check that no code relies on push3 being null to mean "not chosen". A test should save a log without touching that option and confirm that "0" is sent.